Design-pixel values are scaled to the screen through several helpers with different names, such as `toPx` and `scaleSize`. From the name alone you cannot tell what `toPx` scales against. That makes layout code hard to read and easy to get wrong. We want one clearly named way to scale design values to the screen width, used the same way throughout the views.

In this text view, the auto-shrink/truncation path builds a DynamicLayout in two places. Its extra line spacing comes from `ViewUtils.toPx(10)`. The same call feeds `cachedLayout` and `lineCount`, and those drive the fits-or-truncate decision. Elsewhere in the project the same design-unit conversion goes through `toPx` in some files and `scaleSize` in others (AgeSeekBar, for one). The `toPx` name suggests a dp conversion, but the comments around its callers disagree: some say dp, some say px. I'm replacing every such call with one helper, `scaleToScreenWidth`, which states its basis. I'm not adding a parallel alias or leaving both names in place.

Here the swap must keep the same spacing as before. Otherwise line counts shift, and text that used to fit could start truncating, or the reverse. So I still need to confirm that `scaleToScreenWidth` returns what `toPx` did. Once all callers are moved, I also need to check whether any remain for `toPx` and `scaleSize`, and remove or deprecate them. A test should lay out a fixed string at a fixed width and check that `lineCount` and the truncated output match the current behaviour.